The toast and login helpers are named inconsistently across the app. Toasts go through several differently named calls (a text variant, a resource variant, an overloaded generic one, and versions that take a duration), and the login gate's name does not make clear that calling it can also prompt the user to log in. Readers cannot tell from a call site which overload or behaviour they are getting. I want every screen, starting with the business-info screen, to use one clear, consistent set of helper names. Every message and every login-gated action must behave exactly as it does today.

On the business-info screen, each toast goes through `ToastUtils.showText` with a literal Chinese string. These cover the incomplete-info message when `data.getVo()` is null, the not-yet-available feature, the missing introduction, the missing phone number, the three favorite outcomes keyed on status "0", "402" and anything else, and the missing location. Two click handlers, the one that opens `PublicCommentActivity` with type "shop" and the one that opens `VipShopActivity`, are gated on `!AccountUtils.needLogin(BusinessInfoActivity.this)`.

The problem is the naming, not the behaviour. Across the project the same toast helper is reached through `showText`, `showRes`, a bare `show` overloaded for both strings and resource ids, and `show` with an extra duration argument. That makes call sites ambiguous and easy to mix up. I am settling on one family of names. `showToastText` takes a string, `showToast` takes a resource id, and `showToastTextWithDuration` and `showToastWithDuration` take an explicit duration. The login check becomes `ensureLoggedIn`, because the name should say the call may push the user toward login and is not just a query. I prefer renaming over adding thin aliases beside the old names. Aliases would leave both vocabularies alive, and the inconsistency is the very thing I want gone.

On this screen every toast passes a literal string, so each one maps to `showToastText`. None of them needs the resource-id form. The login gate needs more care. The call sites keep the `!` in front of `ensureLoggedIn`, so the renamed method has to return the same meaning `needLogin` did. If it returned "already logged in", both gated actions would flip: logged-out users would reach the comment and VIP screens, and logged-in users would be blocked. I need to confirm the return value in `AccountUtils` before I rely on it.

This cannot be done one file at a time, because the old names go away. The favorites fragment, the neighbor conversation fragment, the citizen window screens, the review list and the chat activity all call the old toast names. Each call has to move to the matching new name, keeping string calls on the text variant and resource-id calls on the resource variant. Picking the wrong one would either fail to compile or show a number instead of a message. The chat screen also passes a duration of 0, so it needs the duration variants. Other helpers in preferences and bitmap handling are being renamed alongside this, so I need to sweep the whole project for remaining references.

For tests, a compile pass already catches any missed reference. Behaviour is what needs pinning. Each branch on this screen should still show the same text, including all three favorite statuses. The comment and VIP buttons should still open their activities only for a logged-in user and should still trigger the login prompt otherwise.